The draw-shape layers in the image editor call into shape and toolbar APIs whose parameter names and shared constants are being renamed. The new names follow the naming used elsewhere in the draw feature: `item` for the model passed to a composable, `is`-prefixed booleans, expand/collapse wording for the format toolbar, and PascalCase for Dp constants. After the rename, this file no longer lines up with the signatures it calls. The layer code should be brought in line so the module compiles and the naming reads consistently. Nothing should change visibly for users.

This file hosts the shape layers of the draw editor. `DrawShapeLayer` renders each visible shape through `DrawShapeItem`, passing whether the shape is active and whether the shape tool is on. `DrawShapeToolbarLayer` shows `ActiveShapeFormatToolbar` for the active shape and toggles `editingShapeId` when the user taps the toolbar. `ShapeInputLayer` computes a hit padding in pixels from half the handle touch size plus the rotate-handle gap. `DrawShapeDraftPreview` draws the in-progress shape with `drawDrawShape` at its anchor. All of these currently use the old parameter names and the lowercase constant names.

The need comes from the callees being renamed. `DrawShapeItem` now takes `item` and `isShapeToolActive`. The toolbar takes `item`, `isExpanded` and `onExpandToggle`. `drawDrawShape` takes `shapeSize`. The two Dp constants become `DrawShapeHandleTouchSize` and `ShapeRotateHandleGap`. The text anchor and snap config are being renamed in the same spirit, so I'm treating this as a naming pass rather than a behaviour change. I could add deprecated aliases in the callee files instead. I'd rather update every call site directly, because these are internal composables and aliases would only keep two vocabularies alive.

The renamed booleans keep their values. `isExpanded` still receives `isShapeToolbarActive`, which is `editingShapeId == activeShape.id`. `isShapeToolActive` still receives the local `shapeToolActive`. The toggle lambda body is unchanged, and so is the handle-padding arithmetic.

The main risk is mixing up arguments during the rename. Named arguments protect me here: a name I miss is a compile error, not a silent swap. Any other callers of these APIs elsewhere in the project probably need the same edits, so I'll search for the old names. I should also confirm that the renamed constants keep their Dp values, so that hit padding and handle placement don't shift.

No new logic is added. Existing tests for shape activation, toolbar toggling and handle hit-testing should still pass unchanged. If there is a test of the hit padding, it should check that the padding still equals half the touch size plus the gap in pixels.